The game object's field for the player character is named `config`, and other fields carry equally misleading names. This makes code like the menu's purchase checks hard to read. Rename these fields across the codebase so each name says what it actually holds, with game behaviour unchanged.

In the menu screen's selection handling, the purchase guards reach through `GameGlobals.game.config` to read `experience`, to call `inventory.getCount(14)`, and to call `hasReached(GameGlobals.items.getItem(14), 1)`. That object is plainly the player character, since it carries experience, inventory, gold and equipped items. Calling it `config` misleads anyone reading the check that blocks purchase at 1000000000 experience. The game object is getting clearer field names: `hero` for the character, `toasts` for the on-screen message notifier, and `variables` for the named counters. The rename touches the field declaration and every access site.

I'm renaming rather than adding accessor methods or aliases, because a parallel name would leave two ways to reach the same object. Here the edit is purely mechanical. The index comparisons, the item id 14, the level threshold and the "已经满级了，无法购买" message all stay as they are. Because nothing behaves differently, the thing to check is that the project compiles with no lingering `config` references. The sms purchase menu should still reject item 14 when it is owned or reached, and should reject the level purchase at maximum experience.